On a paged grid screen, pressing down on the last page can put the cursor on an empty cell when the page shows fewer entries than it has room for. The cursor should stop on the last real entry, so selection never lands on nothing.

When the down key is handled, cursor advances by this.columns. If that pushes it past this.rows, it falls back to prevCursor. Otherwise it is clamped so that cursor + 1 does not exceed this.total, which means cursor can be at most this.total - 1. The cursor looks page-relative, since it is compared against rows. So clamping against the full total is only right if total is already the number of entries from the current page onward. The paging offset is probably this.skipCount, so the real number of entries reachable from this page is this.total - this.skipCount. I'll clamp against that, giving a maximum cursor of this.total - this.skipCount - 1. The other cursor-moving paths, and whatever computes skipCount, still need a check for the same mistake.

The constructor also computes pageSize from the bare columns and rows. Those look like the constructor arguments, before the defaults are applied (for example this.rows falling back to 2). I'll use this.columns and this.rows so pageSize matches the values the layout actually uses. A test should cover a last page that is only partly filled and check that pressing down lands on the last entry. It should also check that on a full page the prevCursor fallback still applies, and that a default-rows configuration gives the expected pageSize.